Null and equality checks are spread across several look-alike helpers: Checks in intrinsics, Checks in jvm, NullChecks in runtime, and unclear short names like w5.i_2.e. Every call site should use the standard Kotlin runtime Intrinsics helpers, so the checks stay consistent and easy to read.

In CleanupTask the closing loop gets an iterator from backCallback.closeables and checks it with Checks.checkNotNullExpressionValue from the intrinsics package, passing the message "iterator(...)". That is the same check kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue performs, so I switch the import and the call and keep the argument and message text as they are. Nothing else in the loop changes, including how index is used as a flag and then as a list index. The imports need re-sorting: the intrinsics block goes away and a kotlin block goes after the java.util.concurrent imports.

This belongs to a wider sweep. Other classes move Checks.areEqual, NullChecks.checkExpressionNotNull, Checks.checkNotNull, Checks.arrayIterator and w5.i_2.e/d onto the matching Intrinsics or ArrayIteratorKt functions. Once nothing imports the old helpers, I still need to check whether they can be deleted. A test should confirm that the cleanup path still iterates the closeables without any change in behaviour.